In SortAppHideActivity, the hidden-app presenter field is named presenter5. That name says nothing about what the field holds, and it reads badly next to the generic presenter field. The field should get a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

SortAppHideActivity keeps a HideAppPresenterImpl in a field called presenter5. It uses that field in three places: loadHiddenApps when the view is set up, assigning it to the base presenter before attachView in initData, and moveItem in the drag-sort callback. The numeric suffix is unclear and does not say what the field is for. I'm renaming it to hideAppPresenter, which names its role and stays distinct from the inherited presenter field. I'm not dropping the field and calling through presenter, because presenter is probably typed more generally and the calls need the concrete HideAppPresenterImpl methods.

The field is package-visible, and SortAppHideActivityFieldSetter writes it directly in setPresenter. That setter has to follow the rename or the build breaks. Anything else that refers to presenter5, such as injection or test code, still needs a search. Since this is purely a rename, the existing tests should keep passing unchanged. A useful test would check that a presenter set through setPresenter is the one that receives loadHiddenApps and moveItem.